The event types emitted by the game balance view model have misleading names that suggest unrelated view models, such as BackgroundVideoViewModel, PlayersDuelViewModel and LuxuryDomainToggled. These obscure what the events mean. Rename them so each describes its purpose, and keep behaviour unchanged.

When a balance is restored, OnexGameBalanceViewModel emits a data class called BackgroundVideoViewModel that carries the restored balance. initGameBalance does this when the old balance matches the current one and balanceFeature is enabled, and again on the luxury-domain path. handleCommand does it too. The base type of actionChannel is the open class PlayersDuelViewModel, and channelActions carries the sealed LuxuryDomainToggled with Shown, Hidden and Reset. None of these names describe the events. I'll rename them to BalanceRestoredEvent, BalanceActionEvent and LuxuryEvent. The meaning then shows in the type, and the simple names probably don't clash with anything.

This is a pure rename, with no change to fields or emission logic. I need to update every emit site in initGameBalance and handleCommand. I also need the declarations on the view model, the parameter types of sendAction and sendChannelAction, and the imports and assertions in CoreTest. ConnectionErrorEvent must extend the renamed base. The existing tests should pass unchanged apart from the names. They check that the last replayed event equals the restored-balance event, and that LuxuryShown is emitted as Shown.